When I tick the terms box in OtherLoginSheet and the sheet opens again, the box shows unticked, so the user has to agree twice. The sheet should show an agreement already given, whether it came from its own box or from the privacy dialog's agree action.

Right now refreshCheckBox sets ivCheckBox from AccountFlowHelper.isBusy. SheetLoginAction, which runs as PrivacyAffirmDialog's agree action, also records the agreement in isBusy. But PolicyCheckClickListener reports the box the way the one-key login page does through PrivacyAffirmHandler (event 2): a tick goes into forceHome, and an untick also clears oneKeyEnabled and isBusy. So a tick made in the sheet never reaches the flag the sheet reads back. I could make the listener write isBusy instead, but forceHome is the flag the one-key page already uses for this box state. The simpler fix is to have the sheet and SheetLoginAction use forceHome too. That also lets an agreement given on the one-key page show up here. isBusy probably means something else in AccountFlowHelper, so I leave it alone, apart from updating the listener's comment so it no longer calls isBusy the recorded agreement.

A Robolectric test should reset both flags, since they are process-wide. It should open AccountHostActivity's sheet, check the box starts unticked, click llAgreePolicy and assert forceHome is set. Then it should show a fresh OtherLoginSheet and assert its box is ticked, and reset both flags in a finally block.